In the PSK31 receiver, the step that turns a finished varicode bit pattern into a character is a hand-written search loop with a nested squelch check and an early break. It is hard to read at a glance. I want it made shorter and clearer, with decoded output unchanged.

In PSKDecode, when the two lowest bits of `code` are both zero, the character is complete. The code then shifts `code` right by two and walks `VARICODE`, comparing each entry with `Integer.toBinaryString(code)`. The loop stops early when `code` is zero and calls `PSKDecodePrintcharRX` only when the level is at or above `mSquelch`. Afterwards `code` is reset. All of this is a plain index lookup wrapped in control flow, so I'll replace it with `Arrays.asList(VARICODE).indexOf(...)`. That gives a list view of the array without copying it, and the result is one condition.

The new guard tests `code != 0` before the shift rather than after. This is equivalent: the low two bits are already zero, so `code >> 2` is zero only when `code` is zero. An idle run of zero bits must still print nothing, and so must an unknown pattern (indexOf returns -1). A test should feed bit streams for a few known characters, an unknown pattern and a run of zeros, above and below squelch, and check the characters reported.